The edit-email screen gets its email and password text-change streams from an unclear helper, `hc.a_2.a`. It should use the standard RxBinding text-change observable, as the other account screens do, so the input wiring is readable and consistent. Presenter behaviour must not change.

Right now `setupInputListeners` builds one stream per field with `hc.a_2.a(...)`. The stream passes through `b0` with `EmailTextExtractor` or `PasswordTextExtractor`, goes to `p0`, which calls `editEmailPresenter.onEmailChanged` or `onPasswordChanged`, and is then added to the disposables. The helper's name says nothing about what it emits. The delete-account, edit-name, edit-password and phone-number fragments are moving to `RxTextView.textChanges`, so I am doing the same here.

I only swap the source call and leave `b0`, `p0`, the extractors and `addToDisposables` as they are. Rewriting that chain is a separate job. I am using the fully qualified name instead of an import, as the edit-name and delete-account fragments do.

Two things still need a look. The password binding is `editEmailPasswordEditLayout`. If that is a layout wrapper and not a text view, `textChanges` will not accept it. Also, `textChanges` emits the current text when it is first subscribed. I need to check whether `hc.a_2.a` did the same, so the presenter still sees the same first call. A test should pin down that typing in each field reaches the matching presenter method exactly once per change.